The profile detail screen in device management no longer builds against the current versions of the classes it depends on. It creates its device list child with a factory that DeviceFragment does not appear to offer any more. It also reads the profile view model's delete, remove, publish, visibility, intent and tablet-handling values through getter-style calls, and the view model no longer seems to expose them that way. The screen should compile again and keep its behaviour: the group and device tabs, and the delete, publish and visibility handling, should work exactly as they do now.

The detail fragment builds its two pager children on a fresh start: a MDMGroupFragment and a device list made with DeviceFragment.createForProfile(profileId). After recreation it reuses the children the pager kept. In observe() it watches several LiveData on mdmProfileViewModel, each reached through a method call: isDeleteProfile(), isRemoveProfile(), isPublishProfile(), isSetVisibility(), isTabletHandlingForProfiles(). It reads isSetIntent() to get the Intent that goes back with PROFILE_DELETED or PROFILE_PUBLISHED. It also writes true into isSetVisibility().value when tablet handling fires.

Those call shapes no longer match what the collaborators provide. DeviceFragment probably creates its per-profile instance through newInstance(profileId) now. The view model probably exposes these LiveData as properties, so from Kotlin they are read without parentheses. The same kind of drift runs through the neighbouring screens. ProfileFragment now imports RecentDeviceAdapter from its device-management-search package. It calls setTitle, setProfiles and getNextValidProfile() where it used property access before, and it assigns selectedProfile as a property. DeviceManagementSearch now sets isSearchFragments on the device fragment and isSearchFragment on the profile fragment. So this is a matter of aligning call sites, not a change in behaviour.

My approach is to adjust only the access syntax. I call DeviceFragment.newInstance(mdmProfile!!.profileId). I drop the parentheses on each view model LiveData, including the isSetIntent reads and the isSetVisibility write. I could add wrapper methods that keep the old names, but that would spread two ways of reaching the same state. Changing the call sites keeps every caller consistent with the declarations. The observer bodies stay as they are: the casts to MDMProfile? and Intent?, the tablet-layout branch, and the finish after setResult. The comment noting that each tablet-handling call registers another layout listener describes a separate concern, and I am not touching it here. I still need to confirm that newInstance passes the profile id into the fragment arguments the same way createForProfile did. If it does not, the device tab would show the wrong list.

A test should confirm that the project compiles. It should open a profile detail and check that the device tab lists that profile's devices, both on first launch and after a configuration change. Deleting a profile should return PROFILE_DELETED with the view model's intent and close the screen. Publishing should update the shared list on tablets and set PROFILE_PUBLISHED on phones. The shimmer should hide when visibility is set.